The Application class exposes its core-service controller and app context under several names. Code in various places uses serviceController, coreController, context or appContext. Callers should use one field for the controller and one for the application instance, so the hearing toggle listener and the other screens agree on a single way to reach them. Behaviour must not change.

HearingToggleListener reaches the controller through Application.serviceController in two places. The first is where it sends byte message 111 for the one-earbud noise control flag, with 1 for on and 0 for off. The second is where it sends an AmbientSoundMessage that carries the stored left and right volumes and tone along with the new customize flag. It also passes Application.context to BroadcastSender when it announces the one-earbud noise control update. Other screens use coreController or appContext for what is probably the same objects. Since the names are being settled on coreService for the controller and instance for the Application object, I am renaming these references rather than keeping the old names as aliases. Keeping aliases would only leave the ambiguity in place.

The order of operations stays as it is. The settings field is updated first, then the message is sent, then the broadcast goes out, then the analytics event. The values sent do not change either. Other activities and listeners need the same rename, and the DeviceState import moves from app.state to app.device. I still need to check that Application.instance is a usable Context wherever context or appContext was passed before. A compile of every caller is the main check. A test could pin down that toggling sends message 111 with the right byte and fires the ACTION_MSG_ID_ONE_EARBUD_NOISE_CONTROL_UPDATED broadcast.